The goods category list screen crashes in two situations. Tapping the search icon crashes when the pager has no current category page, because the analytics step insists on one. A category with an empty sub-category list also causes trouble, since the pager's preload limit ends up invalid. When the category data is bound again, the old tab-to-pager link stays attached alongside the new one. The screen should bind cleanly on every reload, tolerate empty categories, and let search open without crashing, skipping only the category analytics event.

Today the bind path sets the pager adapter and then creates a TabLayoutMediator with an empty configure callback. It calls attach() on it without keeping a reference. After that it hands the same sub_cate list to TabLayoutHelper.setGoodCategoryTabs and sets offscreenPageLimit to sub_cate.size. If this path runs more than once, each run attaches a fresh mediator and nothing ever detaches the previous one. That probably leaves stale adapter observers and repeated tab rebuilding. ViewPager2 rejects an offscreen limit of 0 because only positive values or the default constant are allowed. So an empty sub_cate throws right here.

I'll keep the mediator in a field, detach any existing one before building the new one, and then attach it. That way only one link exists at a time. I considered guarding so that attachment happens only once. But the adapter instance is replaced on rebind, so the mediator has to be recreated anyway. For the limit I'll clamp with coerceAtLeast(1). That keeps the "preload all pages" intent for non-empty lists and stays legal when the list is empty. The mTargetTab jump logic stays untouched.

In the search click handler, the current code double-bangs both categoryListPagerAdapter and currentCategoryFragment, as its own comment admits. Navigation to search and the clickMallSearchGoods event already fire before that point. So I'll use a safe call with an early return from the listener. Only the per-category clickSearchIconCategory report is skipped. Tests should check three things. Rebinding twice leaves one tab per page. An empty sub_cate binds without an exception. Tapping search with no current fragment still opens search and does not crash.